Counting the real rows of a YPanListView (items minus header and footer views) is done by a helper that lives in the feed tests. Other test classes, such as the people and compose tests, reach into the feed test to borrow it, and the post-detail test keeps its own private copy of the same arithmetic. A new red-packet test in a different package needs the same count too. Tests should get the row count from the shared forum test helpers they already use for fetching rows, so no test class depends on another test class for basic list inspection.

Right now FeedTest has a package-private static rows(YPanListView) that returns getCount() minus header and footer view counts. PeopleTest and ComposeTest call FeedTest.rows in their idleUntil conditions. DetailTest has a private rows(ListView) doing the same subtraction. Both copies do the same thing, and FeedTest owns one of them. That makes PeopleTest depend on FeedTest for something unrelated to the feed. It also breaks for the new EnvelopesTest in com.solnotix.community.redpacket, because a package-private method in FeedTest can't be reached from another package.

These tests already import Forum from com.solnotix.community.bbs for Forum.row(list, i), so the row count belongs next to it. I'll add a public static Forum.rows. Its parameter should probably be ListView, or whatever type Forum.row accepts, so that DetailTest's ListView call still works. I'll then delete both old helpers. Making FeedTest.rows public was the other route the code suggests, but that would push test-to-test coupling across packages. It would also still leave the DetailTest duplicate in place.

In this file, every FeedTest.rows call becomes Forum.rows. That covers the funs list check (== 1, and again after switching tabs), the BBSTaDeActivity2 checks (> 0, equality with posts("1"), and the wenpan tab guarded by getAdapter() != null), and the BBSTaDeActivity check. Elsewhere, FeedTest's own calls, including inside position(), switch to Forum.rows, and so do DetailTest's two comment-count waits. FeedTest.position stays where it is, since it is about feed items. DetailTest.open becomes public because the red-packet tests probably open a post detail from another package.

The behaviour has to be exactly the old formula: count minus headers minus footers. That keeps the existing thresholds (== 1, == 20, == all) meaning the same thing. It matters for a list whose load-more footer comes and goes. A getCount() call with no adapter yet should still give 0 and not throw, as before. The existing PeopleTest, ComposeTest, FeedTest and DetailTest cases passing unchanged, plus EnvelopesTest's 20 then 21 rows after loadMore, are the check that the shared helper counts correctly.